When the app starts without a network connection, the consumer config sync fails with an exception instead of ending quietly. This sync runs in the main view model's scope at every start, so an offline launch, or a server error on the config call, should never surface as a thrown error. What is wanted is that a failed config fetch simply ends the sync. Whatever config is already stored stays as it is, nothing is stored when there was nothing before, and a later sync tries again. A test should hold this behaviour in place.

In `Syncer`, the consumer config is fetched in two places. The first is when nothing is stored yet. The second is when a stored config exists and the sync is due. Both go through `serviceExecutor.observeRequest { consumerService.getConfig("en") }` and collect the flow into `preferenceManager.saveConsumer`. Going by the reported behaviour, a failing call probably ends up as an exception from that flow rather than as a value. With no network, `getConfig` throws something like an `UnknownHostException`, the collect rethrows it, and `syncIfDue` throws into whatever scope launched it. Since that scope is the main view model's, every offline start risks this.

The fix I want is to handle the failure as a value at the call site. `serviceExecutor.execute { ... }` returns a result, and I only save when it is a `Success`, using `it.data`. Anything else, whether a network failure or a server error, is dropped, and the stored config is left alone until the next sync. I prefer this to wrapping the flow in `catch` or a try/catch. The executor already models failure as a result, so an explicit check keeps "only successes are stored" obvious. It also means I don't need to guess which exception types can come through. I'll apply the same change in both branches. In the empty-store branch, a failure must leave the consumer null and still return early. I'll add a short comment on the second call so nobody later swaps it back to a throwing form.

In `SyncerTest`, all the setup currently sits inside the single test: the in-memory Room database, the EG country config, the provider, prefs, the API caller and the dynamic-fields stub. A second test needs the same `Syncer` with a different consumer `ApiService`, so I'll move these to class-level properties and add a small `syncer(consumer: ApiService = consumerApi)` factory. The existing test then just calls `syncer()`. `prefs` has to be `lazy`, because it depends on the `TemporaryFolder` rule, which is only ready once a test is running. JUnit creates a fresh instance per test, so each test still gets its own database, and each test closes it at the end.

The new test should pin down the offline case. I'll build an `ApiService` that delegates to `consumerApi` and overrides only `getConfig` to throw `java.net.UnknownHostException`. Then I'll run `syncIfDue()` on a fresh store and assert two things: the call returns without throwing, and `prefs.getConsumer().first()` is still null. That covers the branch an offline first launch actually hits. I'll need an `assertNull` import for it.

The path where a stored config exists and the call fails is handled the same way, but it isn't covered by this test. Reaching that branch would mean stubbing the due-ness logic. The existing test still checks that a successful call stores the config and that a non-due sync makes no request, so the success path keeps its coverage.